The loyalty widget network models carry names that say nothing about what they hold. The widget for spending bonuses is called "ObbeVo", and related types elsewhere have similar unclear names. Rename them to descriptive names so the feed parsing and widget mapping code is readable and maintainable. Behaviour and the JSON format must stay the same.

Today ObbeVoWidgetNetworkData is a Gson-populated widget model with a protected constructor. Its loyaltyObjectsList is a lateinit property, keyed by the serialized name "loyaltyObjectsList", holding ObbeVoObjectNetworkData items, alongside button fields. Its equals compares those fields after an "other is ObbeVoWidgetNetworkData" check. The name gives no hint that this is the bonus-spend widget, and the same holds for its sibling types like BravoVan and the mapper holders. I am renaming it to BonusSpendWidgetNetworkData and switching the element type to BonusSpendObjectNetworkData. The equals type check has to follow the new class name, or the class would no longer compile.

This is a rename only, so the @SerializedName keys, the private setters and the field comparisons stay as they are, and Gson parsing is unaffected. The risk is at the places that use the class. HomeWidgetMappers and FeedMappingFunction import and dispatch on these types, and any polymorphic type registration for widget kinds probably refers to the class and still needs a look. A test should deserialize a bonus-spend widget payload and check that it maps to a BonusSpendWidget with the list and buttons intact, and that equals still holds for two equal instances.